FriendsAdapter shows or hides a row's label using the raw numbers 0 and 8. A comment is needed just to explain what they mean. Readers should see directly which state each branch sets, in line with the named constants used in the other adapters and handlers.

In FriendsAdapter's row binding, one branch shows a friend's nickname and sets textView6 visible with setVisibility(0). Another branch, which sets the "这家伙很懒什么也没留下" text and the "发送邀请" button, hides it with setVisibility(8). An existing comment explains that 8 means GONE and 0 means VISIBLE. Rows are recycled, so each branch has to set visibility itself. The behaviour is correct, but the intent lives only in magic numbers. I'll switch to View.VISIBLE and View.GONE, which are the same values, so the result is unchanged. The same cleanup is happening in the sibling classes, including Toast duration constants there.

The class already extends BaseAdapter and probably refers to View in getView. Still, I need to check that android.view.View is imported, since some of the other files had to add it. The comment calling 8 View.GONE becomes redundant and may be worth trimming. The key edge case is that both branches still set textView6 explicitly so recycled rows don't keep a stale state. Tests should pin down that a friend row shows textView6 and an invite row hides it with GONE, not INVISIBLE.